The login screen and other SDK screens reach the EYuanGameSdk singleton, its init config and its landscape flag in a way that no longer matches the SDK's current accessors. Callers need to use one consistent style so the module builds again, with customer-service and login behaviour unchanged.

In DefaultLoginFragment, the customer-service entry is shown only when `EYuanGameSdk.instance.hasCustomerServiceEntry(...)` returns true for `initBean?.floatCfg?.gmCfg?.serviceLine`. Its click handler disables the view, calls `openCustomerService(requireActivity(), "login")`, and turns clicking back on after 1000 ms. The SDK's singleton is probably now exposed through `getInstance()` rather than an `instance` property, so these calls have to follow it. I could add an `instance` alias on the SDK instead, but that would leave two ways to reach the same object. The other callers are moving the same way, so I'll keep one style.

This is only a rename at the call sites. The condition, the "login" source tag and the click debounce stay exactly as they are, and `initBean` is already read as a property here. The same switch is needed in FloatCenterService, the bind-email and bind-phone dialogs and DefaultLoginActivity. Elsewhere, `getInitBean()` becomes `initBean` and `isLandscape()` becomes `isLandscape`. A check should confirm that the module compiles, that the entry appears only when the SDK reports one, and that a tap opens customer service with "login".